The PlotPanelTest layout helper adds the panel to an undisplayed frame, packs, resizes and validates it on the test thread. The plot regions' listeners lock from the Swing event thread, so the test thread and the event thread can touch the same state at once. That makes the layout-based tests racy and possibly deadlock-prone. Layout in these tests should happen on the event thread so they run reliably.

Right now `layout(PlotPanel)` builds a `JFrame`, adds the panel to the content pane, calls `pack()`, sets the size to 500 by 400 and calls `validate()`, all on whatever thread runs the test. The regions' listeners also take locks from the event dispatch thread. So component setup and layout happen off the EDT while event-thread code may run against the same objects. That is an ordering hazard, and with locks held on both sides it could be a deadlock. I'll wrap the add, pack, setSize and validate calls in `SwingUtilities.invokeAndWait`. It blocks until the layout is done, so callers can go on to read bounds right after the helper returns, just as they do now. `invokeLater` would not give that guarantee. Creating the `JFrame` itself can stay outside, since it is just a reference the lambda captures.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, so `layout` now declares `throws Exception`. Every test that calls it has to declare the same, including `axisViewsLineUpWithTheDrawingAreaAndStackOutward` and `sharedAxisZoomsOnceAndVetoingAxisKeepsItsExtent`. Any other callers in the class need a look too. The import for `SwingUtilities` probably needs checking. The existing assertions stay as they are and should keep passing once layout runs on the EDT.